On the coupon payment screen, each new pre-order reply resets the points-deduction icon to unselected, but the screen still remembers whether points were in use before. The order can then be submitted with a deduction the user no longer sees selected. After every reply, the points choice should match the cleared icon.

Today onGetPreCreateOrderInfo sets mCanUseJf from info.discount == 1, and on that branch it resets ivUseJf to the unselected image comm_ic_a_no_select. It never touches mIsUserJf, and the comment says outright that the flag is left alone. So if the user turned points on and a later reply arrives, for example after changing the coupon or quantity, the icon looks off while mIsUserJf stays true. If discount is no longer 1, the flag can even stay true while the toggle is disabled. Whatever reads mIsUserJf later would then send a deduction the user cannot see.

The fix is to clear both mIsUserJf and ivUseJf.isSelected at the top of the handler, before branching on mCanUseJf. That way every reply, whatever its discount, starts from the same clean state. I also need to update the comment. One alternative is to keep the user's choice when discount stays 1, but the icon is already being reset, so clearing the flag is the consistent choice. A test should turn points on, deliver a second reply with discount 1 and then one with another value, and check that mIsUserJf is false and the view is unselected after each.